Fetching an auth cookie fails for any account that has Plus or a confirmed phone number, so those users cannot get a cookie and the failure is reported like any other error. Cookie fetching should work for every known account, with only unknown uids failing.

Right now FetchAuthCookieUseCase looks up the account by uid, throws PassportAccountNotFoundException if it is missing, and then throws PassportActionForbiddenException whenever account.hasPlus or account.isPhoneConfirmed is true. That exception becomes a failed result, so a large and ordinary group of users never reaches the environment mapping and the GetCookieByTokenRequest. Nothing about Plus or phone confirmation is needed to fetch a cookie, so the refusal serves no purpose in this flow.

I'll drop that guard entirely rather than narrowing it to one of the two flags. With the guard gone, the PassportActionForbiddenException import becomes unused and goes too. The unknown-uid behaviour stays as it is. Callers that special-case this forbidden failure probably need a look, though nothing else has to change for the build. Tests should check that an account with Plus, a confirmed phone, or both gets a cookie, and that an unknown uid still fails with PassportAccountNotFoundException.